The tab adapters and the two tab click listeners depend on a local `tabs.TabAdapter` base type and not on the MagicIndicator navigator adapter they actually serve. Remove that extra layer so that adapters and listeners target MagicIndicator's adapter type directly.

Today CategoryTabClickListener holds its target as `tabs.TabAdapter`, a field that is taken in through its constructor along with position and kind. Kind selects the handler. Kind 0 casts the target to HomeFragmentTabAdapter, and every other kind casts it to one other concrete adapter. Every adapter involved (SourceTabAdapter, PeascodDubbingTabAdapter, TaskFragmentTabAdapter, SyjCategoryTabAdapter, HomeFragmentTabAdapter, TitleTabAdapter) extends TabAdapter and overrides the MagicIndicator methods such as getCount and getTitleView. So the extra base type probably adds nothing that CommonNavigatorAdapter lacks, but that is worth confirming before dropping it.

I retype the field and constructor parameter to CommonNavigatorAdapter. I make the same change in TabItemClickListener and switch every adapter's superclass. The casts by kind keep working because the concrete classes still extend the type the field declares. I still need to check the remaining callers and any other TabAdapter subclasses before deleting the type. A test should confirm that each kind routes to the right adapter's handler with the given position.